Running a git command for history entries can hang forever when git writes a lot to stderr. While we block reading stdout, git blocks writing to its full stderr pipe. Both output streams need to be drained so the call always completes and still reports git's error text.

Right now the helper in GitHistoryEntryProducer starts git through ProcessBuilder and calls readAllBytes on the stdout stream. Only after that returns does it read stderr, and then it calls waitFor and throws an IOException with the trimmed stderr text if the exit code is nonzero. That order can deadlock. If git fills the OS pipe buffer for stderr, it blocks on the write and never closes stdout, so our stdout read never ends.

The fix is to read stderr on a separate thread that starts before the stdout read, and to join that thread before building the error string. I'd rather keep the error text than use redirectErrorStream, because merging the streams would mix stderr into the parsed output. Redirecting stderr to DISCARD would lose the message the exception needs. If the background read throws, the error text just becomes empty, which only affects the exception message. join can throw InterruptedException, and so can the existing waitFor, so the enclosing method probably already declares it; I should confirm. A test should run a command that writes a lot to stderr and check that it finishes, and that a failing command still carries git's message.